When the EPCIS service proxy cannot get a stub from the generated locator, the ServiceException is silently swallowed and the stub stays null. Callers later get a bare NullPointerException with no hint why. The locator failure should surface right away, with the original exception kept as its cause, so that configuration problems can be diagnosed.

Right now _initEPCISServicePortTypeProxy tries JNDI first when _useJNDI is set, and then falls back to EPCglobalEPCISServiceLocator.getEPCglobalEPCISServicePort(). A javax.xml.rpc.ServiceException from the locator lands in an empty catch, so __ePCISServicePortType remains null. getEPCISServicePortType only re-runs the init when the stub is null, so it can also hand back null, and any port method then fails without saying anything useful. I will leave the JNDI failure quiet, because it is only a first attempt and the locator still follows. The locator is the last resort, though, so its failure should propagate. The init method declares no checked exceptions, so I wrap the ServiceException in the unchecked javax.xml.rpc.JAXRPCException, which keeps it as the cause. That avoids changing any method signature, and it is the exception JAX-RPC code usually expects.

The comments on the init method and on getEPCISServicePortType must change too. They should stop promising a null stub. Callers of the proxy constructors and accessors should probably be checked, since they can now see a runtime exception where they used to see null. A test should make the locator throw and then assert that a JAXRPCException comes out with the original ServiceException as its cause.